Form values do not survive a round trip. When a page's fields are saved, their values, visible and enabled values, and option types are filed under each field's url. The cache store, though, is read by field name, and the loader registers option groups under the group's name. So saved selections can be missing on lookup, option types can be attached to the wrong key, and radio and checkbox readers can find no options at all. Everything the form state writes or looks up should be keyed by field name, consistent with the store and the loader.

Today the form state uses `node.url` (or `field.url`, `uiView.url`) as its key in several places. It looks up `radioOptions` and `checkboxOptions` by it, pushes values into the store's visible and enabled maps by it, writes into `getValues()` by it in `saveAllFields`, and records option types through `putValueType` by it. The store keeps field values, option types and properties in maps keyed by field name. Its `getValue(name)` checks the saved values, then visible, then enabled. The loader registers a node's options under its group name. So the form state is the one piece still speaking in urls. Any field whose url and name differ is saved where nothing reads it.

The fix is to switch every one of those keys to `name` and leave the logic alone. I could instead have the store accept urls and translate them. But the store has no mapping from url to name, and the loader already settled on names. Translating would be a second source of truth. Renaming the key at each call site is smaller and keeps the documented contract true. The doc comments on the class, `readRadioValue`, and `saveAllFields` describe "per-url" and "node.url" keys, so they need to say name too.

The store's method for option types is `setOptionType`, not `putValueType`, so the three readers and the checkbox reader move to it. Its semantics match what the readers expect. A put of null replaces an earlier type, and a missing type is read back as "0". That keeps one edge case intact. `readRadioValue` writes the type even when nothing is checked or there are no records. A later save where the user cleared a radio group then leaves a null type rather than a stale one. I keep that call unconditional. Visible still wins over enabled when a node is both, so it lands only in the visible map. Together with the store's lookup order, that means a visible value shadows an enabled one for the same name.

Two other adjustments follow from neighbouring changes. `setMode` calls `ViewUtils.scale`, and the utility's scaling helper is now `scaleSize`, so that call follows. Other callers of the old name probably need the same update and still need a look. The loader builds a `FormState` with the context it has at load time. When a page is loaded in the background, that context may not be the one the page is later shown in. So I add a small `attach(Context)` that rebinds `appContext`. Where the controller should call it still needs a look; probably when a loaded form becomes the current page.

Beyond these files, anything else that fills `radioOptions` or `checkboxOptions`, or reads the store's values by url, has to agree on names too. The loader's `readNode` registers options under the group name. I still need to confirm that this name matches `field.name` on the field node that reads them, since a mismatch there would silently return null values.

A test should build a page where a field's name differs from its url. It should then check several things. After `saveAllFields`, `getValues()` holds the value under the name and not the url. A checked radio and ticked checkboxes produce the expected option type under the name. Clearing a radio group replaces an earlier type with null. A node that is both visible and enabled appears only in the visible map. The store's `getValue(name)` returns the saved value in preference to the visible and enabled ones.